The spacing decoration for our RecyclerViews refers to RecyclerView members by short, unclear names: a base class `RecyclerView.l`, an override `d(...)`, and calls such as `L(view).e()`, `state.b()`, `manager.e()` and a span-count field `H`. None of these match the public androidx RecyclerView API, so the class does not build against the library and no spacing is applied to the album lists and grids. It should hook into RecyclerView's standard item-offset callback so linear and grid layouts get consistent spacing, including the extra edge on the last column and last row.

Right now `SpacingItemDecoration` extends `RecyclerView.l` and overrides a method `d` that takes a `Rect`, `View`, `RecyclerView` and `RecyclerView.y`. It finds the item position through `parent.L(view).e()` and the item count through `state.b()`. It picks a layout type with `manager.e()`, and in the grid case it reads the span count from a field `H` on `GridLayoutManager`. These names do not resolve to anything in the public RecyclerView API, so this decoration never takes effect. The intent of the logic is still clear. It extends `ItemDecoration` and overrides `getItemOffsets`. It reads the adapter position from the child's view holder, uses `State.getItemCount()`, checks `canScrollHorizontally()`, and uses the grid's span count.

I want to keep the logic and only point it at those real members. For the span count I should call `getSpanCount()` and not rely on a field. The getter is the supported way to read it, and it stays correct if the span count changes later. The cached `layoutType` behaviour stays as it is: -1 means undetected, a grid gives 2, horizontal scrolling gives 0, and anything else gives 1. The grid math also stays the same. It computes the row count by ceiling division, puts `spacing` on the left and top of every cell, and adds right spacing only on the last column and bottom spacing only on the last row. One edge case I should look at later is `getAdapterPosition()` returning no position while items are changing.

The adapters and the album fragment use the same kind of unclear names for adapter, view holder, layout manager, view model and Glide calls. They need the same treatment, or the project will not build.

A test should pin down a few things:
- With span count N, the last column gets right spacing and the last row gets bottom spacing, including when the item count is not a multiple of N.
- A horizontal linear manager is detected as type 0.
- A vertical linear manager is detected as type 1.